The payment-date sheet filler rounds the paid amount with its own hard-coded decimal count instead of the workbook's shared rounding precision. If that precision changes, this one cell silently diverges. The amount should follow the common workbook setting.

In SheetDODataWplataFiller the amount cell takes the BigDecimal from wplaconoMap under KWOTA_WPLACIL_COLUMN. It rounds it HALF_UP with a literal scale of 2, then converts it to double. That literal duplicates a decision the workbook skeleton already owns through WorkbookSkeleton.ROUND_DIGIT. I will pass that constant to setScale and keep the HALF_UP mode and the double conversion. I am not adding a local constant or a parameter on the filler, because that would just be a second copy of the same setting.

I still need to check that ROUND_DIGIT is an int and what its value is. If it is not 2, the output changes, and the comment "Rounded to 2 decimals… e.g. 12.345 becomes 12.35" becomes wrong and needs rewording. The comment also says the other amount fillers write the value unrounded, and this change leaves them as they are. A test should feed a value like 12.345 and check that the cell holds the value rounded HALF_UP to ROUND_DIGIT places.